Callers of BaseFragment are a mix of Java and Kotlin. Some read the host activity as a plain field, others call a getter, and Kotlin code reads the timezone offset as a property. Not all of these compile today. All of these access styles should work, without changing behaviour.

Right now baseActivity is an ordinary Kotlin var. Java sees it only through a generated getter and setter, so Java code that reads it as a field fails to compile. getCurrentTimezoneOffset() is a Kotlin function. Kotlin does not treat a Kotlin-declared getX() as property syntax, so Kotlin code reading currentTimezoneOffset fails too. I am making baseActivity a @JvmField so the field is visible directly, and I am declaring getBaseActivity() by hand so existing getter calls still resolve. With @JvmField there is no generated getter to clash with. For the timezone offset I am adding a read-only property that delegates to the function. I give its getter an explicit @get:JvmName so its JVM getter does not collide with the existing getCurrentTimezoneOffset() signature. AppConfig needs the same treatment for domainString, joinWithInviteOnly and personCustomField.

The new property keeps the existing !! on baseActivity. Reading it before baseActivity is set still throws, exactly as the function does. Compilation is the main check. A Java subclass should read the field and call the getter, and a Kotlin caller should read the property and get the same string as the function.